The launch test checks only that the serif typeface differs from the default one. That check passes whatever font the app installs, so it proves nothing. The test should confirm that the app's Roboto Regular font from its assets really replaces the serif typeface at startup.

Right now the launch test starts the launcher intent and checks that it gets a SplashAct whose application is App.INSTANCE. It then asserts that Typeface.DEFAULT is not the same object as Typeface.SERIF, reads the version text, and checks the move to AcceptPrivacyPolicyAct. The typeface assertion is weak. DEFAULT and SERIF are probably separate objects under Robolectric no matter what, so the test would still pass if the font override stopped working.

Under Robolectric, typefaces are shadowed objects. That means I can use shadowOf(Typeface.SERIF) and read its fontDescription.familyName. For a typeface built from an asset, that name should be the asset path, "fonts/Roboto-Regular.ttf". Asserting that exact string pins the override to the right font file, not just to "something changed". I drop the assertNotSame import, add the Shadows.shadowOf import, and leave the rest of the test alone. It probably depends on the override running during app startup, before the splash screen is checked, so that order still needs a look.